A favorite returned from the server cannot be passed between Android components. The body map comes from Gson, so its values are strings, numbers, lists and nested maps, not Parcelables, and writing the model into a Parcel crashes. Favorites received from the server need to survive being parcelled and unparcelled with their body intact. Code that builds text from the body's share_message afterwards also has to keep working.

Right now writeToParcel writes the body as a count followed by key/value pairs, and it casts every value to Parcelable before calling writeParcelable. The comment there says this follows the FavoriteRequestModel encoding. Gson fills a Map<String, Object> with Strings, Doubles, Lists and LinkedTreeMaps, and none of those implements Parcelable. So the cast throws a ClassCastException on the first real value. The reading side calls readParcelable with Object's class loader, which could never have worked either.

I want to keep the count-then-pairs layout and switch the value handling to writeValue and readValue, since those already cover strings, numbers, booleans, lists, maps and null. Wrapping each value in a custom Parcelable would mean mirroring Gson's type tree by hand. Serialising the whole body to JSON would mean a second, different format from the one already in use. For reading I'll pass FavoriteResponseModel's class loader rather than Object's.

There is a catch in the share_message code further up. It casts the value to LinkedTreeMap. After a round trip through a Parcel, readValue gives back a HashMap for a nested map, and that cast would throw. I'll relax it to Map, which also covers the freshly deserialised case. Nested values still come back as the types writeValue supports, so the String casts on digest, summary and title should hold. FavoriteRequestModel probably has the same writeParcelable pattern and deserves a look.

A test should take a Gson-deserialised model whose body holds a string, a number and a nested share_message object, write it to a Parcel, read it back, and compare the body. It should also check that the share_message digest/summary/title text still comes out after the round trip.